The heart charging screen, with its charging and exchange tabs, no longer builds. It imports its title bar, base activity, view bindings, adapter, holder and page classes from short, unclear packages that the project does not provide. It also calls the tab mediator, tab and title bar through unclear one-letter methods that the real classes do not have.

The screen should build against the project's actual toolbar, activity, binding and recycler classes and the real Material tab API. Its behaviour should stay as it is: the same title, the same two pages, tab labels taken from the adapter, and the start tab chosen by EXTRA_START_INDEX.

Today ActHeartCharging imports TitleBar, BaseActivity, its three bindings, ItemAdapter, ItemViewHolder and the two page holders from packages named lf, lg, nf, qf and xe, which do not resolve. It also calls `.a()` on the TabLayoutMediator, `tab.n(...)` and `.e()` on the tab, and `TitleBar.from(this).setTitle(...)`. None of these match what the Material library or our toolbar expose. The real calls are `attach()`, `setCustomView(layoutRes)`, the Tab's `customView` property, and on our side `ToolbarView.FACTORY.create(activity).setTitleRes(res)`.

I'll repoint the imports at the real types: bindings from app.binding, BaseActivity from app.ui.recycler, the adapter and holder from com.bratalia.pocket.lib.base. I'll alias BaseAdapter2, BaseHolder and ToolbarView under the names the screen already uses, so the body keeps ItemAdapter, ItemViewHolder and TitleBar and the edits stay small. Rewriting every reference would be noisier. The charging and exchange pages need real classes under com.bratalia.pocketdols.ad, built from how the screen calls them. The exchange page's button calls an open `goToChargeTab` that the screen overrides to move its pager.

The screen calls `addItem`, so BaseAdapter2 needs that name as a thin wrapper around `add`. It also needs an `onBindViewHolder` that binds a BaseHolder. The binding classes must expose `tabs` and `pager`, plus the exchange button. In the tab configurer, `customView` is nullable, so I keep the `!!` there and add one on the `findViewById` result, failing fast if the layout lacks the id.

A test should open the screen with EXTRA_START_INDEX set to 0 and to 1. It should check that the pager lands on that page, that each tab label equals the adapter's item at that position, that the title bar shows R.string.heartcharging_title, and that the exchange page's button switches to the charging tab.